The response signature check decodes both the public key and the signature header with a bare literal flag of 2, and a comment explains what it means. Readers should see the intended Base64 mode at the call itself, with decoding behaviour left unchanged.

Right now `AdsResponseCallback` reads the RSA public key from `sdkConfig.getSecurity()` and calls `Base64.decode(..., 2)` on it. It does the same for the signature header. The only thing tying 2 to "no wrap" is a comment inside the try block, and a comment like that can drift from the code. I want to use the named `Base64.NO_WRAP` constant at both call sites and trim the comment so it only describes what the key and header must decode to. I'd rather fix the call sites than strengthen the comment, because the constant documents itself and the compiler checks it.

This only works if `NO_WRAP` equals 2 in the `Base64` class imported here. That is probably `android.util.Base64`, but I still need to confirm the import and its value. If it holds, decoding and the existing catch-all exception handling stay exactly the same. A test should feed a known key, data and signature through this path and assert the same `isSignatureValid` result as before. The same kind of literal cleanup is going into `SdkConfigRepository` with `SdkConfig.DB_KEY`.